The home user list's view contract uses names that describe the wrong thing. The method that clears the list for an empty filtered result is called as if it hid a loading view. The one that hides the scene view and shows the list is called as if it showed an empty view. The one that sets up a tap-to-retry action is called as if it hid an empty view. The "refresh enabled" flag actually records whether a free match chance is on offer. I want every name to say what the code really does, with no change in behaviour, so the presenter's calls read correctly.

The contract's view methods are misnamed, and both fragments that implement it follow those names. In the list fragment, hideLoadingView clears the adapter's data and resets the list state. The presenter calls it only when a filter is selected on channel 1 and the refresh returns no users, so it is really the no-data view. showEmptyView resets the scene view, sets it to GONE and makes the refresh layout visible, which means it shows the list. The presenter calls it after every successful load. hideEmptyView shows or hides nothing: it installs a click-refresh listener on the scene view that calls mPresenter?.start(false). In other words, it arms a retry.

setRefreshEnabled is the most misleading of the set. The presenter passes it a boolean that is true only when the response's freeChanceShow is exactly 1. The fragment stores it as REFRESH_STATE_WAITING or REFRESH_STATE_ENABLED. That state then decides the flag handed to UserHomeMatchActivity.start, and whether refreshPendingData runs when the fragment is shown again. FreeChanceUsedUpEvent sets it back to false. Refresh has nothing to do with any of this; the state tracks whether a free chance is shown. The other fragment carries the same idea under loadMoreState, with a comment reading "1: idle, 2: active", which is wrong in yet another way.

The behaviour is correct, so I am renaming and not reworking it. On the contract, hideLoadingView becomes showNoDataView, showEmptyView becomes showListView, hideEmptyView becomes enableRetry, and setRefreshEnabled(enable) becomes setFreeChanceShown(shown). In the list fragment the constants become FREE_CHANCE_HIDDEN and FREE_CHANCE_SHOWN, and the field becomes freeChanceState. I am tempted to collapse the state into a Boolean, but the initial value of 0 means neither hidden nor shown. A first call with true still takes the transition and calls refreshPendingData, and a first call with false only records hidden. A Boolean would silently change that starting point, so I keep the three values and the same numeric constants. I also keep the doc comments, which describe the transition-only semantics, updated to the new names.

Several other places have to move with the list fragment. UserHomeFragment must rename its overrides, rename loadMoreState to freeChanceState, and rename its private helpers to setFreeChanceIdle and setFreeChanceActive. Its onHiddenChanged should keep the same check against 2, and its FreeChanceUsedUpEvent handler should keep setting the state to 1 unconditionally. In UserHomePresenter, every showEmptyView call becomes showListView, the error callback's hideEmptyView becomes enableRetry, and the channel-1 empty-filter branch calls showNoDataView. Its comments should match: the one on the Pair value and the one explaining why no toast appears. The interface parameter name changes from enable to shown, so I still need to search for callers that pass it as a named argument, and for any other implementers of the view interface.

One wording leftover is that the match-start comment in the list fragment still speaks of a "waiting flag". The value passed is now whether the free chance is shown. The parameter on UserHomeMatchActivity.start probably deserves a look for naming as well, though its meaning does not change here.

Since nothing should behave differently, tests should pin down the existing contract under the new names:
- In the fragment, calling setFreeChanceShown(true) twice triggers refreshPendingData once.
- After setFreeChanceShown(false), unhiding the fragment does not refresh.
- The match screen receives true only while the state is shown.
- FreeChanceUsedUpEvent moves the state back to hidden.
- In the presenter, freeChanceShow of 1 leads to setFreeChanceShown(true) and any other value to false.
- An empty refresh with a filter on channel 1 calls showNoDataView and shows no toast.
- A failed first load calls enableRetry.